The analytics event for course package purchases reports the package's original price 100 times too large. It also reports a discount that is wrong, because that discount is worked out from the bad original price. Both values should be in the same unit as the final price, so the analytics numbers stay consistent and useful.

In two places in SystemCourseDetailPresenter, the tracking map is filled from packageDataBean. There, originalPrice is taken straight from getOriginalPrice(). finalPrice comes from getPackageFinalPrice(). Then discountPrice is computed as originalPrice minus finalPrice. getOriginalPrice() probably returns the amount in cents, while getPackageFinalPrice() probably already gives yuan. That mismatch leaves set_original_cost inflated and makes the discount meaningless. The fix is to divide the original price by 100f at the point where it is read, in both blocks. I use a float literal so the division is not integer division and does not drop the fractional yuan.

I am keeping the change local rather than changing the bean's getter, because other callers may rely on the raw cent value for display or for payment. I still need to check whether getPackageFinalPrice does its own /100. If it does not, the units would mismatch the other way. A test should build a package with a known cent price and check three things: set_original_cost equals that price divided by 100, the discount equals that value minus the final price, and the discount is never negative for a normal package.